The scrolling linear box misbehaves. Dragging does not scroll smoothly: the content jumps around instead of following the finger. Children set to GONE still take up space, while INVISIBLE children are wrongly left out of the flow. Children without gravity are also sized too large by their margins. The box should scroll continuously, handle visibility the way standard Android layouts do, and give children their measured size.

In the gesture listener, onScroll sets scrollY to the current event's distanceY on every call. Each event's delta replaces the position instead of building on it, so the offset never grows past one event's worth and jumps about. I want scrollY to accumulate. Since distanceY is positive when the finger moves up, I subtract it. That reverses the existing sign convention, so I still need to check how onDraw applies scrollY. I'm leaving out clamping for now. It only redraws, with no relayout, which fits, because scrolling should not move the children's layout positions.

In onLayout, the visibility check skips INVISIBLE children and lays out GONE ones. That is backwards from Android's contract: GONE takes no space, INVISIBLE keeps its space. So the check should skip only GONE. For children with no gravity (gravity == -1), the right and bottom edges currently add both margins on top of left+measured and top+measured. That makes the child wider and taller than measured by its right and bottom margins. The far edge should be the near edge plus the measured size. The far margins should only affect where the cursor goes next, and I should confirm the cursor-advance code does that. Tests should check that two scroll events of distanceY 10 add up to -20, that a GONE child takes no space while an INVISIBLE one does, and that a margined child with no gravity keeps its measured width and height.